The user-details view model no longer builds against the current `User` API. Its fan, follow and user-id lookups check login by reading `User.currentUser.isLogin` as a property, but login state is now exposed as a call. These call sites, and the other screens that check login the same way, need to use the current form. Each lookup should still choose the token or tokenless request exactly as before, so behaviour for logged-in and logged-out users does not change.

In `UserDetailsViewModel`, `getModeFans`, `getUserId` and `getModeFollow` each pick a repository overload with the same test. If `User.currentUser.isLogin` is false, they call the tokenless overload. Otherwise they pass `Settings.create().token`. The reply then goes through `RxHelper.rxSchedulerHelper()` and a `BaseCallBack`. The problem is only that `User` now offers login state as a function rather than a property, so reading `isLogin` without parentheses stops compiling. The fix is to call `isLogin()` in all three places. The negation and both branches stay exactly as they are.

This is one piece of a wider move to the Kotlin-style API, not a local workaround. The same switch is needed elsewhere. `DynamicFragment`, `FollowsAdapter`, `CommentClickConfigurator` and `NewCommunityMainActivity` still use `User.getCurrentUser().isLogin` or the bare property, and they should move to `User.currentUser.isLogin()`. Nearby accessors change in the same pass: `ApiRepository().apiInterface`, assigning `Settings.create().loginTime`, the comment adapter's click delegates as assignable properties, and `HttpResponse<UserIDResponse>` without the nullable type argument. Further call sites probably exist and still need a search. Adding a compatibility property on `User` would only hide the mismatch, so I would rather update every caller.

A test should pin down that, for each of the three lookups, the tokenless overload runs when logged out and the token overload runs when logged in. The non-200 handling should also be checked and stay untouched: `getModeFans` and `getModeFollow` drop the reply silently, while `getUserId` shows the message as a toast and logs it.